The fragment base class for exam screens overrides support-library Fragment methods under single-letter names, a(Context) and a(int, boolean, int), and calls d(). Nobody can tell which lifecycle hooks these are. The fragments should use the readable Fragment API names so the code can be read, reviewed and kept up to date with the library.

ExamBaseFragment stores the attach context in a public field, and its doc comment says it stays null until a(Context) runs. It also overrides the animation hook. When the super call returns null, the build is at least HONEYCOMB and nextAnim is non-zero, the hook loads nextAnim through AnimationUtils using d(). Judging from the signatures, these are onAttach(Context), onCreateAnimation(transit, enter, nextAnim) and getActivity(). I rename them to those real names and keep the bodies as they are. That means the same guard, the same printStackTrace in the catch, and the same return of a possibly null animation. The doc comment has to name onAttach as well.

The other fragments use the same short names (i(), k(), N(), Q(), headerModule.b()), so they need the same renaming in the same pass. Otherwise they call or override names that no longer match the base classes. I still need to check that each @Override still resolves against the library's Fragment. A test should pin down that context is set after attach, and that a fragment with a nextAnim and no base animation still gets the loaded animation.